The binder client for the initialization callback, n00, and its sibling proxies and stubs use generic parameter and local names such as iBinder, list and parcel. The code is hard to follow. I want names that say what each value is, with no change in behaviour.

n00 wraps a binder under the IInitializationCallback descriptor. Its D2 method writes the adapter status list into a request parcel, transacts with code 1 and recycles the reply. The names iBinder, list and parcel tell a reader nothing about their role. The same pattern appears in AdvertisingIdProxy, AdvertisingIdBinderProxy, AdvertisingIdStub, o00 and the p00 and AdvertisingIdService interfaces. So I am renaming across all of them together and using one vocabulary: binder, data for the request, reply for the response, statuses for the adapter list. That keeps the client and the stub side readable as a pair.

This is purely a rename. The transaction code, the descriptor string, writeTypedList and the rethrowAsRuntimeException handling all stay exactly as they are. Ownership also stays the same: transactAndRead still recycles the request and hands the reply to the caller. Because nothing observable changes, the existing tests should pass untouched. A round-trip test through o00.z5 and n00.D2 confirming that the status list arrives intact would still be a reasonable guard.